The parcelable model that carries city id, source screen and optional cinema id into the news presenter is named as if it only belongs to the "all news" screen. The news DI wiring now expects one general name for it. The type should get a neutral name so the news screens can share it.

Today the class is AllNewsPresenterModel. It is a data class holding cityId, fromScreen and a nullable cinemaId, with a Parcelable CREATOR companion that builds instances from a Parcel. AllNewsPresenter injects it by that type. The news DI module already imports PresenterModel from the news package and takes it as a constructor argument. That module is being renamed to NewsServiceModule, and its NewsService provider is moving into a static companion. So the model's name is what is out of step.

I'll rename the class to PresenterModel and update the CREATOR's generic type, createFromParcel and newArray to match, keeping the parcel layout as it is. The presenter's injected field type has to change too. Any other references, and probably the file name, still need a look. The provider method in the module keeps its provideAllNewsPresenterModel name, which is harmless. A test should pin down that writing to and reading from a Parcel round-trips all three fields, including a null cinemaId.